The invoice claim list crashes when a claim has no description, because the description is assumed to be non-null. A missing description should display "-", the same as an empty one does today, so that claims without descriptions can still be listed.

In `bind`, the description is passed to `descriptionTextView.setText`, and then `invoiceClaim.description.isEmpty()` decides whether to replace it with "-". When `description` is null, that `isEmpty()` call throws a NullPointerException, and the row never binds. The Javadoc above `bind` even states that description must be non-null, but the data can apparently arrive without one. The `setText(null)` just before the check is probably harmless, because the fallback overrides it.

The smallest fix is to treat null the same as empty: check `description == null || description.isEmpty()` before showing "-". I'm not changing `created`. It is still unboxed and multiplied by 1000, so it stays required, and the Javadoc should say so while noting that description may now be null or empty. A test should bind a claim with a null description, one with an empty description, and one with normal text. It should assert "-" for the first two and the text unchanged for the third.